In FullScreenImageActivity, the local variable that holds the public Pictures folder when saving an image is named path1. The name says nothing about what it holds, which makes the guard on the save destination harder to read and review. It should be renamed for clarity, with no change in behavior.

When the user confirms the save dialog and myBitmap is not null, the code builds a File from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) and stores it in path1. It then builds destination from the same directory and imageName. Before opening the FileOutputStream, it passes path1 to isWithinDirectory, so that a name containing ".." or separators cannot end up outside Pictures. The comment at that point speaks of "that folder", but the call reads isWithinDirectory(path1, destination), and path1 gives a reader no hint that it is the base directory being checked against.

I am renaming it to picturesDir and updating its one use in that call. This is a pure rename. The File construction, the check, the IOException message and the write stay exactly as they are. I still need to confirm that path1 has no other use further down in that method. A test would only need to show that saving still works for a plain name and is still refused for a name that tries to escape Pictures.